In initPhoneAndCode, the local variable that holds the formatted phone number for display is named `str`, which says nothing about its purpose. Readers have to trace the code to see it is the spaced display form of `phone`. Give it a descriptive name and change no behavior.

Today initPhoneAndCode copies `phone` into a local called `str`. If its length is at least 11, it rebuilds `str` as the first three characters, a space, characters 3 to 6, a space, and the rest. It then passes `str` to mPhoneNumberView.setText. Shorter numbers go through unchanged. The name `str` hides that this is a display-only value separate from the raw `phone` field, so I'm renaming it to `displayPhone`. That makes it clear the field itself is not modified, and that only the view gets the spaced version.

This is a pure rename inside one method, so nothing outside it changes. The null assumption noted in the doc comment is untouched: a null `phone` still throws at length(). The countdown, the text watcher and the other calls stay as they are. A test only needs to confirm the existing output still holds: "12345678901" shows as "123 4567 8901", and a ten-character number shows as is.